Calls into GameUi from our composables keep casting `currentComposer` to `androidx.compose.runtime.Composer`, even though it already has that type. The cast does nothing except make every call longer and harder to read, and it invites copy-paste. Remove these redundant casts everywhere GameUi is called, with no change in behaviour or in any argument passed.

In this file, `showRecentTrophies`, `chartLegend` and `historyList` pass `currentComposer as androidx.compose.runtime.Composer` to `GameUi.TrophyRow`, `GameUi.SectionTitle` and `GameUi.BodyText`. `currentComposer` is probably already typed as that Composer, so the cast is a no-op that the compiler most likely flags as useless. Dropping it leaves the calls resolving to the same overloads. The `changed` and default-mask integers stay untouched (0, or 0 and 6), so recomposition behaviour stays the same.

The same pattern appears across the other screens: dialogs, settings toggles, the friend circle cards, prompt cards, `Buttons.primaryButton`, `GameScreens`, `GridTile`, and also `c` and `composer` locals captured from `currentComposer`. I'll clean them all in one pass. I'm deliberately keeping the `modifier as a0.r_2` casts, because those convert between distinct types and likely matter for overload resolution. Removing them would be a separate, riskier change. There is no runtime behaviour to test. The check is that the project compiles without type errors and the affected screens render as before.